The message screen in the recruiting client checks HTTP responses against the literal 200 in about ten places. It also passes a bare 0 as the duration of its "网络连接异常" and "URL错误" toasts. These magic numbers hide what the code means and draw lint warnings, and Android's lint flags the raw toast duration in particular. Other activities in the app carry the same pattern. The wanted outcome is that this activity expresses "HTTP OK" and "short toast" through the named constants the libraries already provide, with no change in behaviour. Success handling and the toast display time should stay exactly as they are now.

The activity has many background request blocks: checking for new messages, fetching chat detail, loading the three message categories (which reset gw_count, lt_count and system_count), and several item actions further down. Each block follows the same shape. It catches any exception from the request, then runs `if (response != null && response.getStatusLine().getStatusCode()==200)`, then reads the entity with EntityUtils and parses it with JsonUtil. The handler's NETWORK_ERROR and URL_ERROR cases call Toast.makeText with a literal 0 as the duration.

Nothing here is broken at runtime. The value 200 is HTTP OK, and 0 happens to equal Toast.LENGTH_SHORT. The problem is readability and tooling. A reader has to know that 200 means success, and lint complains that a raw int is passed where a Toast duration is expected. Every request block carries the bare 200, so a reviewer scanning them sees the number repeated with no name attached.

The code already uses Apache HttpClient, which supplies HttpStatus.SC_OK in org.apache.http, next to the HttpResponse and EntityUtils imports the file already has. I will import HttpStatus and replace each `==200` with `==HttpStatus.SC_OK`. I will replace the 0 durations with Toast.LENGTH_SHORT. I could instead define a project-level constant in CommonConstant, which already holds SUCCESS_CODE, NETWORK_ERROR and URL_ERROR. But those are app-level codes, and inventing a private alias for a standard HTTP status adds indirection without any gain. Pulling the repeated null-check-and-status logic into a helper on HttpUtil is also tempting. That is a larger refactor, though, and it would alter control flow in every block. This change should only name the constants.

Edge cases are minimal because the substitutions are value-identical. HttpStatus.SC_OK is 200 and Toast.LENGTH_SHORT is 0, so every comparison and toast behaves as before. The `response != null` guards stay in front of each status check. I won't touch them or the surrounding try/catch. I need to be sure I catch every occurrence in this file, including the deeply nested ones in the click and dialog handlers. Missing one wouldn't break anything, but it would leave the cleanup inconsistent.

The same pattern exists elsewhere. WorkerDetailActivity and ZzmpActivity compare against 200 too and need the same import and substitution. WorkerDetailActivity also calls getSystemService with the string "layout_inflater", which should become Context.LAYOUT_INFLATER_SERVICE with an android.content.Context import. Some of those call sites dereference the response without a null check. That is outside this cleanup's scope, and I'll leave the existing checks as they are. Other classes probably still hold literal 200s or raw toast durations and deserve a grep afterward.

Testing is mostly about showing nothing changed. The project has to compile with the new import. The lint warnings for the toast duration should disappear. On a device, the message lists should still load on a 200 response, the toasts should still appear briefly on network and URL errors, and a non-200 response should still skip parsing. If anything is worth pinning in a test, it is that success handling fires exactly when the status equals HttpStatus.SC_OK.